The message center screen no longer fits the rest of the app. The shared base library now wants the layout id through a getter function and offers its view-binding delegate under a new name. The "turn on notifications" dialog has been renamed. The message model now provides ready-made summary text for the income and bulletin entries instead of raw lists. The screen should build again, still prompt for notifications on each visit while they are off, and show each entry's summary. It should no longer crash when a list's first item is not a Message.

Right now MessageCenterActivity overrides a resId property, binds its views through FindViewById, and opens OpenNotificationDialog when notifications are off. In subscribeOnUI it observes model.incomeMessage and model.systemMessage. For each list it sets a fixed title. It casts the first element to Message to fill the description and time. When the list is empty it falls back to placeholder text and a blank time. That cast throws whenever the first item is anything other than a Message, which is the sharpest problem here.

The other screens sharing AbstractSwipeBackActivity are moving to an overridden getResId() function and to ViewIdDelegate. So this activity has to do the same or it stops compiling against the base class. I plan to import ViewIdDelegate under the alias FindViewById, as MessageDetailsActivity does. That leaves every FindViewById call on the delegated property lines untouched. The dialog swap is a straight rename: NotificationDialogFragment, still shown with its simple class name as the fragment tag, still on every entry while notifications are off.

For the subscriptions, the model now exposes incomeMessageString and systemMessageString, which MessageSubscriber fills in. I could keep an observe lambda and convert inside the activity. But that keeps the list-to-text logic, including the cast, in the view. The sibling SelfGoodsDetailActivity already wires observable fields to small named callback classes that take the activity, such as ShareMoneyCallback and BuyMoneyCallback. So I follow that pattern and register two callbacks via addOnPropertyChangedCallback. Each callback has to reach its view, so messageIncome and messageBulletin lose their private modifier. That is a small widening of visibility that I accept for consistency.

The edge cases shift to wherever the summaries are built. The titles ("收益消息", "系统公告"), the placeholders for empty lists, and the blank time need to live on in MessageSubscriber or the callbacks. I still need to confirm where that happens. If nothing sets the titles, the entries lose them. There is also timing to check. addOnPropertyChangedCallback only fires on later changes, not on the current value. If the model sets its strings before subscribeOnUI runs, the views may stay empty until the next update. I probably need to seed the views from the current values or make sure the model publishes after registration. The callbacks also hold the activity, so I should check whether they need removing when it is destroyed.

A test should pin down a few things. A change to incomeMessageString updates messageIncome, and a change to systemMessageString updates messageBulletin, not the other way round. That crossed wiring is exactly the bug that SelfGoodsDetailActivity's callbacks had. Empty message lists still produce the placeholder text and no time. A first list item that is not a Message no longer crashes the screen. The notification dialog appears under its class-name tag when notifications are disabled.